The DI factories in app.di4, starting with TransactionDaoFactory, implement and take unclearly named types (Ap.e_2, Qr.a_2) and null-check their provided values through Ap.h_2.d. That makes the generated wiring hard to read and ties it to opaque helpers. They should use the standard Dagger factory, provider and precondition types so the code is understandable and consistent.

Right now TransactionDaoFactory implements Ap.e_2 and holds its database provider as a Qr.a_2. Both the constructor and the static create take that type. provideTransactionDao passes the result of DatabaseModule.provideSyncDao through Ap.h_2.d and casts it to RenmeBexDao. Those names say nothing. The way they are used suggests Ap.e_2 plays the factory role, Qr.a_2 the provider role, and Ap.h_2.d the non-null check on a provides method's result. The plan is to use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides directly, importing them in each file.

The same substitution goes into the sibling factories: RecordDaoFactory, DaoProviderFactory, DatabaseDaoFactory3, ServiceProvider, NotificationProvider and BridgeProvider. Comments that mention Ap.h_2.d get updated too, and other files probably need the same edit. I am not adding generics where a class is raw today. That would be a separate change, and DatabaseDaoFactory3 already keeps its type parameters. The behaviour to pin in a test is unchanged: a non-null DAO comes back cast as before, and a null from provideSyncDao still fails fast with a null-pointer error instead of leaking into the graph.